The progress dialog shown during cruise work actions cannot be dismissed with the back button, so a user stuck on a slow or hung operation has no way out. Back should cancel the dialog and the ongoing work. A tap outside the dialog should still not dismiss it.

Today showProgress lazily builds a single TextDialog and reuses it. It turns off both cancel-on-touch-outside and cancelable. It also registers an OnCancelListener that forwards to onProgressCancel. With setCancelable(false), that listener can probably never fire from user input, so the cancel path is effectively dead and back does nothing. Making the dialog cancelable while keeping setCanceledOnTouchOutside(false) allows back to cancel it without letting a stray tap dismiss it. The existing listener then routes the cancel into onProgressCancel. I prefer this to adding a separate key listener because the cancel hook is already in place. The doc comment has to change to match.

Because the dialog is reused, the setting only needs to be made once at creation. I still need to check that onProgressCancel actually stops the running action and resets state. Otherwise the next showProgress could reshow a dialog for work that is gone. A test should show three things: back cancels the dialog, the cancel listener runs, and a touch outside leaves it open.